The helper in DesktopRepository that turns a profile into a tagged outbound is convoluted. To get one optional JSON object, it builds a throwaway JSON array, appends at most one element, and then takes the first element and casts it back to an object. The behaviour is fine, but the code is hard to read and easy to get wrong. I want this function to return the object directly, or null, with no change in output and no leftover unused imports.

Right now `outbound(profile)` calls `buildJsonArray` and, inside it, uses a `when` over the VLESS, OpenVPN and OpenConnect beans. Each branch calls `addJsonObject` with the `server(...)` builder. Afterward the code calls `.firstOrNull()?.jsonObject`. That `when` has no else branch, so a null profile or an unsupported type leaves the array empty and the function yields null. The array only serves as a makeshift container for "zero or one" results, plus a cast back to JsonObject.

I'll rewrite the function as a block body that returns the `when` as an expression. Each branch becomes `buildJsonObject { server(...) }` with the same arguments, and an explicit `else -> null` covers the missing case. The OpenConnect branch keeps its URI handling: it prepends "https://" when there is no scheme, falls back to an empty host, and defaults to port 443 when `uri.port` is not positive. Branch order matters if a profile ever has more than one bean set. VLESS stays first, then OpenVPN, then OpenConnect, so precedence does not change. I could instead wrap the result in a list and take the first element, but that keeps the same indirection. Returning from the `when` is the plain form. It also relies on `server` being an extension on JsonObjectBuilder, which is presumably already true because it works inside `addJsonObject`.

Once the rewrite is done, `buildJsonArray` and the `jsonObject` accessor are no longer used here, so I'll drop those imports. `addJsonObject` is probably still used elsewhere in the file, so it stays. A test should check that each bean type produces the same tagged object as before, that a null profile and a profile of another type both give null, and that an OpenConnect URL with no scheme or port resolves to port 443.